In the clinic appointment date dialog, the month wheel sometimes shows a stale or wrong month list after its data is swapped from the short list to the full list, and the dialog's opening year state does not come up right. The month wheel should always reflect the chosen year.

When the month wheel's data source is replaced with the full monthDataStrings, the code calls wheel_two.setCurrentItem(oldcurrentItem). The comment notes that the short list is a prefix of the full one, so the index still points to the same month. But because the index is unchanged, the wheel probably treats the call as a no-op. It then neither redraws nor notifies its listeners, and the new adapter's content is not reflected. I plan to first move the wheel to a different index, 1 if the old index is 0 and otherwise 0, and then back to oldcurrentItem. That forces a real change without depending on wheel internals, and the ternary keeps the temporary index valid.

The year wheel starts at index 0. I plan to start it at 1 instead. This is probably meant to change the starting selection, or to make a later move to another year register as a real change. It needs a look at the year change listener and the length of yearDataStrings, so that index 1 always exists. A test should check that the month wheel's content and selection are correct after switching years in both directions, and on first open.